The map overlay views in the common component package still resolve their view IDs, layouts and dimensions through standalone holder classes. Examples are ToolbarId and LayoutIds. They also ask an older device helper for screen density and size. The lane-assistant container, which shows lane arrows and a road-number button, should instead use the module's generated resources and the shared display utilities that the other map views are moving to. It should keep its current behaviour: which views it finds, its inflated layout and its text scaling.

LaneAssistantFullView inflates its content through LayoutIds.lane_assistant_full. It looks up the lane view and road-number button through ToolbarId.lane_assist and ToolbarId.road_number. When sizing the road-number text it divides the lane view's scaled height by twice DeviceUtil.getDensity(). These holders duplicate what the R class for pl.galnovex.common already provides. The sibling map and toolbar views (LocationInfoRouteBtn, LocationInfoLayoutView, ToolbarView, ZoomSliderView) are moving to R.id, R.layout and R.dimen. For screen queries they are moving to pl.galnovex.common.util.DisplayUtils. This class should follow so that one source of IDs and display metrics remains.

The swap is mechanical. R.layout.lane_assistant_full, R.id.lane_assist and R.id.road_number must name the same resources the holders pointed at. DisplayUtils.getDensity() should return the same density as the old helper, or the road-number text size changes. I should confirm that equivalence rather than assume it. Once those references move, the ToolbarId and DeviceUtil imports go unused and I can drop them. The LayoutIds import stays for now, although this class no longer references it. LaneAssistantListener is still implemented, so its import stays as well.

The zero-width branch that hides the road number stays as is. So do the alpha of 192 on its background and the 1.5× padding on the measured text width. A test should inflate the view and check that both children resolve without nulls. It should also check that for a given scaled lane height the road-number text size matches the value computed with the old density helper.